The order detail screen builds its labelled text fields (amount paid, order number, payment method, order time and remark) through local variables named str1 through str5. The names say nothing about what each one holds. That makes the span-coloring block hard to read and easy to get wrong when a label is edited. Other order screens have the same problem with placeholder names. I'd like these locals renamed after the field each one formats, so the code reads clearly. The displayed text and coloring should stay exactly as they are now.

In the order detail activity, each labelled row is built the same way. A string is concatenated from a Chinese label ending in a full-width colon plus an order field. It is wrapped in a SpannableString, and the first 5 characters get a ForegroundColorSpan: font1 for the paid amount, font3 for the others. The intermediate strings are called str1, str2, str3, str4 and str5. A reader has to trace each one to its concatenation to know whether it is the sum_price, order_sn, pay_type, create_time or content row. The comments right above explain that the span end index of 5 is tied to the label length, and generic names make it harder to check that link.

I'm going to rename each local after its source: sumPriceText, orderSnText, payTypeText, createTimeText and remarkText. The string literals, span ranges, colors and flags stay untouched. That means no visible behaviour changes and the existing comments stay accurate. I considered pulling the repeated SpannableString-plus-setSpan pattern into a helper that takes label and value and computes the span end from the label's length. It would remove the hard-coded 5. But it is a larger behavioural refactor, and that is not what this cleanup is for, so I'm keeping it to names only. The refusal activity gets the same treatment: trim becomes reason and xx becomes payText. Other files carry similar names and probably need a look too.

The only risk is a missed reference, and the Kotlin compiler would catch that. Each new name is local to its block and shadows nothing nearby. A test, if one exists, would check that each TextView's text and span ranges are unchanged. For example, "实付金额：¥" plus the price should still have its first 5 characters in font1.